The edit-my-info screen has several reliability problems. When the location lookup throws, the user gets no feedback until a timeout fires, and a failure that arrives before the timeout is then reported a second time. The HTTP client used for that lookup is never released. Picking anchor tags crashes when the profile has no tag list yet. The image picked for cropping leaves its stream open. Failed profile loads show no "网络异常" or server message toast at all. Each of these should behave correctly so that users always see one clear result.

The location handler treats message 3 as the timeout: it interrupts locationThread and deliberately falls through into case 2, the request-failure branch, which resets mTxLocal to "重新获取位置", hides progressBar1 and shows the not_active_network toast. The worker thread, though, only calls printStackTrace when its request throws. No failure message goes out, so the spinner keeps running until message 3 arrives, if it was scheduled. I want the catch block to send message 2 at once. Then the failure branch can run before the pending timeout, and the same text and toast would appear again when it fires. So case 2 has to call handler.removeMessages(3). On the timeout path itself that call is harmless, because message 3 is already being handled. The thread also never releases its HttpClient, so I shut down the connection manager in a finally block. That way it is released on success and on failure alike.

In the tag selection result, the code replaces the loaded list with the two chosen tags by calling clear() and add() on getLrsTagInfo().getLrs_tag(). When the profile came back with no tags, that list is probably null, and clear() throws. I create an empty ArrayList of AnchorTag and set it first. I keep the existing behavior of replacing the list, since the comment there says reopening the selector relies on getting the current pair back.

For the crop intent, the picked image is decoded straight from getContentResolver().openInputStream(uri) only to measure its width, and that stream is never closed. The bitmap is already recycled in a finally block. I hold the stream in a local and close it in the same finally, catching IOException there. The crop size logic and the output size stay as they are.

The profile load callback has its network-error and generic-message branches attached to the wrong if. They hang off an inner condition inside the success handling, so a failed result probably never reaches them and the user sees nothing. I move that else-if/else chain out one level so it pairs with the outer result check. Success handling stays untouched, and failures show either "网络异常" or result.getMsg(mContext). I should check that the outer condition is the success test I expect.

For tests, the location failure case matters most. Make the request throw, then confirm the failure text and toast appear exactly once, and that nothing fires later when the timeout would have. A plain timeout should still show the same failure text through the fall-through. Opening the tag selector on a profile with a null tag list should not crash, and it should leave exactly the two chosen tags. A simulated network error on the profile load should produce the "网络异常" toast.